LifeLoss and the other DTOs lean on helpers with unclear names, q.c0.d.l_2 and q.c0.d.g, for null checks, equality and the default-argument marker. These names say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin runtime helpers, so the code reads plainly and links against a known library.

Right now LifeLoss checks its title parameter with l_2.e and compares titles in equals with l_2.a. Its mask-based secondary constructor takes a trailing parameter of type g that it never reads. From the call sites, l_2.e probably acts as a not-null parameter check and l_2.a as null-tolerant equality. g looks like the marker type that only tells the synthetic constructor apart from the others. The names give no sign of this, so I am moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The message argument "title" and the mask logic stay the same. Set bit 1 still gives id 0, and set bit 2 still gives an empty string.

This only works if every file moves together. The constructor signature changes, so any caller that passes a q.c0.d.g null must switch to the new marker type. InsurancePaymentRequest, Insurer, ThirdPartyDiscount, LifeClaimCountDto and DriverLifePropertyStrings need the same treatment, and so do any other classes that use these helpers. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm three things: a null title still throws, equals still matches on id and title, and the mask constructor still gives the same defaults.